The interstitial progress-ad flow in ProgressAdController and its helper listener and runnables is hard to read. The dialog setup uses bare numbers for the window feature, the window flag and the background colour, so comments are needed to say what they mean. The same window is fetched and null-checked three times, and there are throwaway locals with numbered names (dialog3, ad2, window2) and an unused counter read. I want this code readable at a glance, with framework constants named and variables named for their role, without changing what users see or when the completion callback fires.

Today showAd builds a Dialog, calls requestWindowFeature(1), adds window flag 2, and sets the background to new ColorDrawable(0). Comments beside those calls explain that 1 is FEATURE_NO_TITLE, 2 is FLAG_DIM_BEHIND and the drawable is transparent. It then calls dialog.getWindow() twice more, each time with its own null check, to set the dim amount to 0.7 and the background. Before that, it reads App.showCounter into a local that nothing uses. In both load callbacks the Object parameter is cast into a second local, and in the preloaded-ad path and the load-on-demand path the locals are numbered copies: dialog3, dialog4, dialog5, ad2, interstitialAd2, context2.

None of this is a bug. The cost is that a reader has to translate numbers and keep several near-identical names apart. I'll replace 1 with Window.FEATURE_NO_TITLE, 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND and 0 with Color.TRANSPARENT. These are the same values, so the window is configured identically. That needs the Color and WindowManager imports. The comments can then drop the number decoding and keep only the ordering rule (features before setContentView), the reason for the flag and the note that the transparent drawable makes the background transparent.

For the repeated getWindow() calls, I'll reuse the first `window`, which is already null-checked, for setDimAmount and setBackgroundDrawable. I'm relying on Dialog.getWindow() returning the same Window object for the dialog's lifetime, so one check covers all three uses. I considered keeping the separate fetches for symmetry, but they add nothing. I'll also drop the unused App.ShowCounter local. The guard that matters is the App.showCount check, and it stays as it is: any nonzero value completes at once.

In the load callbacks I'll name the parameter `ad` and cast it directly into the field. Locals will be named for their role: dialogToDismiss, adToShow, shownAd. The inline context2 and adUnitId copies go away, and the load call passes context and this.adUnitId directly. Inside the on-demand onAdLoaded, a local named `dialog` shadows the outer `dialog`. That is legal because it sits in an anonymous class, and it reads progressDialog, just as before. I'm keeping the re-reads of the field before each use and their checkNotNull calls. Collapsing them would be a behavioural judgment, not a rename.

The same cleanup belongs in FullScreenAdListener, DelayedAdResetRunnable and DelayedDialogDismissRunnable. I'll rename `controller` to `adController` there and drop the redundant local alias in run(). The checkNotNullParameter call stays, now on the field. The dialog-dismiss locals and the `// java.lang.Runnable` annotations on @Override get the same treatment. Their logic is untouched: dismiss only a showing dialog whose activity isn't finishing, then always call the callback. Fields are public, so anything else reading `.controller` on these classes needs a look and probably an update.

A test should pin down that behaviour is unchanged. With App.showCount nonzero, the callback fires immediately and no dialog is created. Otherwise the dialog has no title, is not cancelable, has the dim-behind flag with a 0.7 dim amount and a transparent background. A preloaded ad dismisses the dialog before showing. An on-demand load that fails still dismisses the dialog and completes after the delay. The runnables and listener should still call onComplete even when dismissal is skipped because the activity is finishing.